Preference files are opened with a bare `0` as the mode argument to `getSharedPreferences` in the drawer menu controller and in several activities. The number doesn't tell a reader which mode is meant. These calls should name the mode explicitly so intent is clear, while the same stored preferences still get read.

In `loadPreferences`, the drawer controller opens three preference files with a literal `0`: "LanguageChoices" for the language code and display name, "ChosenTravelSearch" for `advopt`, and "AppColorTheme" for `use_cs_cart`. Other classes do the same thing with "LoginItemUser", "CountrySelection" and the same theme and language files. Some of those calls even carry a trailing "0 - for private mode" comment, because the number alone says nothing. My plan is to replace each `0` with `Context.MODE_PRIVATE`, which the Android SDK defines as zero. Opening files by named constant is the documented form, and it keeps behaviour identical. The file names, keys and defaults ("en", "", "All", false, "null") stay exactly as they are.

I don't want a shared helper or a wrapper around the file names, because that is a larger refactor than this cleanup needs. Each file that gains `Context.MODE_PRIVATE` has to import `android.content.Context`, which probably most already do. I still need to check the ones not yet touched. The leftover "0 - for private mode" comments become redundant and could be dropped later. No new test is needed beyond checking that the build compiles and that saved language and theme choices still load.